Three deck bugs need fixing. A cloned deck loses its total card value and its shuffle seed. Putting back the card just drawn overwrites the wrong slot. Asking for the average value of the remaining cards crashes once none are left. Copies, undo-draw and the average should all behave correctly, including on an empty deck.

The clone method copies cardsInDeck twice. It never copies deckValue or seed, so a cloned deck reports the wrong value and reshuffles unlike the source. I replace the duplicate line with copies of those two fields.

pushCard decrements currentCard before writing. That only fits if nextCard leaves currentCard one past the drawn slot. Since the wording puts the last card drawn at currentCard, I think nextCard probably advances and then reads at currentCard; I still need to check that. If so, pushCard should write at currentCard first and then step back, so the next draw returns the pushed card. A test should draw, push a different card, and expect that card from the next draw.

averageRemainingCardsValues divides by cardsInDeck - currentCard - 1, which is zero when nothing is left, so it throws. I clamp the divisor to at least one with Math.max rather than adding a special return. I believe the next draw reshuffles, but I need to confirm that in nextCard. A test should drain the deck and check that the average returns instead of throwing.